After a user uploads identity documents and the upload succeeds, the app marks them as user type "1" only in memory. On the next start that value is lost. The type should be saved so it survives a restart and the user stays recognized as under review.

When the upload succeeds, IdentityUploadCallback checks that SoftApplication.softApplication.getUserInfo() is non-null. If so, it sets userCertiFlag to 1 and SoftApplication.userType to "1"; either way it then finishes the activity. Both values live only in memory, so after a process restart the type is gone. That holds until something reads it back, such as a fresh login. I'll also write "1" under the "user_type" key through the project's Preferences helper, right next to the in-memory assignment. It sits inside the same null check, so nothing is stored when there is no user info. The startup code probably restores userType from that key, but I still need to confirm it reads the same key name.

Doing the write here, and not in some later lifecycle hook, keeps memory and storage in step at the one point where the type changes. The existing IdentityAuthActivityTest already checks SoftApplication.userType after the success toast. It should also assert that Preferences.getString("user_type", "") returns "1", so the stored value is tested as well.